On the snapshot detail screen, the viewer's own snapshot shows only a share button in the top bar. The options for editing or deleting exist, but nothing there opens them. The owner needs a visible options button after share to reach edit and delete.

Today the renderer builds the top-bar actions with buildList. A report icon goes first when uiState.isMine is false, and share is always added. The comment says the owner sees share alone. The options themselves are already wired through EDIT_OPTION_CLICKED, DELETE_OPTION_CLICKED and OPTIONS_DISMISSED, but no action asks to open the options, so an owner cannot reach edit or delete. I'll add an options action, OPTIONS_BUTTON_CLICKED, to SnapshotDetailViewAction. Then I'll append an ActionIcon using ic_more_16 after share, only when isMine is true. It uses the same tint switch between mono.dark and mono.light as the other icons, so it follows the scroll colour flag.

The new action also needs a branch in the action mapping that the handler uses. Otherwise the when stops being exhaustive, and ActionFlowFactory never receives the click. I'm keeping report behind !isMine and options behind isMine so that neither path lists both report and options. Tests should check two things: an owner's snapshot yields share followed by options and no report, and someone else's snapshot yields report followed by share only.